Listing the contents of a directory inside a zip/jar archive is unreliable. It returns nothing when the archive has no explicit entry for the directory, and it drops files when the archive's entries are not grouped under their directory's entry. Sibling directories whose names share a prefix can also leak into the result, and directory names containing regex characters are mishandled. The lookup should return exactly the direct children of the requested directory, whatever the entry order and whatever characters the name contains. The two related helpers, recursive file collection and reading a stream into bytes, should also behave robustly.

The zip listing walks the entries in two phases. First it skips forward until it finds an entry whose name equals `directory`. Then it collects the following entries for as long as they start with `directory` minus its trailing character, and it stops at the first entry that does not. Zip files make no promise about entry order, and many archives have no directory entries at all, so this can miss everything or stop early. Trimming off the last character also means a sibling such as "foo2/" matches a search for "foo/". The relative name comes from `replaceFirst(directory, "")`, which reads the directory as a regex, so a name containing dots, `$` or brackets can be rewritten wrongly.

My plan is a single pass over all entries. I keep any entry whose name starts with the full `directory` and is not the directory itself, and I get the relative part by taking the name after `directory.length()` characters. I remove the early `break`. The existing checks for direct children stay as they are: a file whose remainder has no "/", or a directory whose only "/" is the last character. I will keep assuming `directory` ends with "/". Callers probably already pass it that way, since the old code dropped that last character, but I'll check.

In `getAllFiles`, `listFiles()` can return null on an I/O error or when access is denied, so I'll call it once and return the empty collection when it is null. In `getBytes`, a try-with-resources closes the buffered stream even when a read throws. Tests should build zips with no directory entries, with shuffled order, with prefix-sharing siblings and with regex characters in names, and check that only direct children are returned.